MessageQueueTask no longer lines up with the APIs around it. The string encoder lives in a different package now, and the database accessor on the core config holder has a different name and query method. The network checker exposes its time-window check under another name, and the config updater's message entry point has been renamed too. The class needs to compile against these current APIs and keep its behaviour exactly as it is. That means the same pending-message loading, the same early return inside the blocked window, and the same expire-time lookup.

MessageQueueTask reads pending messages and the expire time through CoreConfig.CoreConfigHolder.getInstance().database.query(...). It skips dispatch when NetworkChecker.isBlocked(now) is true, and when no PushTaskBean is found it re-parses the payload with ConfigUpdater.getInstance().parseMessage(json, payload, false). It also imports StringEncoder from com.igexin.common.util. Neighbouring classes are moving to a consistent set of names. They import StringEncoder from com.igexin.base.codec, go through a dbHelper field with insertRow and deleteWithArgs methods, and rename checker methods, such as isTrustedHost becoming isInAllowList. This class is probably one of the places still using the old names, so it will break once they go away.

The fix here is a rename and nothing more. The StringEncoder import moves to com.igexin.base.codec. Both query sites become dbHelper.queryRows with the same table, columns and selection arguments, including the current-seconds suffix in the pending-message query. isBlocked becomes isInQuietHours, and parseMessage becomes dispatchMessage with the same three arguments. The control flow stays exactly as it is: the cursor loop, the priority queue, the re-lookup in pushTaskMap, and the check on prepareActions. I am not adding wrappers or keeping the old names as aliases, because the other callers are already moving to the new names and two names for one thing would only cause confusion.

Some things still need a look. queryRows must take the same (table, columns, selection) form and return a Cursor that can be null, since the code checks for null. isInQuietHours must keep the same meaning, with true still meaning skip dispatch. dispatchMessage must still fill in pushTaskMap as parseMessage did. A test should confirm that dispatch returns early inside the quiet window, and that an expired message is dropped while a live one is dispatched after re-parsing.